At startup, every security check and monitor starts in one sequence. If any one of them throws, for example because its native part fails to load, the rest never start, and the startup thread may crash. Each check should start on its own, with a failure logged rather than fatal. The newer cache cleaner should also start, and refresh, together with the existing one.

Right now `run()` calls the three checks and then the three monitors directly, one after another. Any exception in, say, `firstCheck.initialize` leaves the event listener block and all the monitors unreached. The entry points are also changing: the checks now share the base entry methods (`initialize`, `performCheck`, `init`), so `load`, `verify`, `startMonitoring` and `register` give way to `performCheck`, `execute`, `onInit` and `init`. The cache cleaners additionally need a `refresh` after `init`. I still need to confirm that `execute`, `onInit` and `refresh` exist on their types.

I'll wrap each start in a small static helper that takes a `Runnable`. Each start gets its own wrapper, not one try around the whole block, so a single failure skips only that one call. The helper catches `RuntimeException` and `LinkageError`. The first covers ordinary bugs. The second probably covers `UnsatisfiedLinkError` from native code. Other `Error`s, such as out-of-memory, still propagate. Failures go to `Log.w` under `ProcessingHandler.textK`, the same tag the report code uses. A test should make an early check throw and then assert that every later start, including both refreshes, still runs.